The built-in datatypes treat every system type as its own base and foundation. That is wrong for key types. Integer-keyed types such as Group, Folder, Document, Process Model or Record Type should have Integer Key as their base and Integer as their foundation. Text-keyed types such as User, Email Address or Data Store Entity should sit on String Key and Text. Integer Key and String Key should themselves rest on Integer and Text. Until this is fixed, anything that walks a base chain or asks a key type for its foundation gets the wrong answer. The built-in set also disagrees with the datatypes the minimal environment loads.

Right now every system type comes out of `type(...)`, which sets the new datatype's base and foundation to its own id. Nothing later in the static initializer changes that. So KEY_INTEGER, KEY_STRING and all the object types keyed by them report themselves as base and foundation. ALL_DATATYPES is collected from that state by `getDatatypes()` at the very end. Whatever reads ALL_DATATYPES therefore sees a flat hierarchy where key types never lead back to Integer or Text.

The values I want are a two-step chain. Each key-backed type gets KEY_INTEGER or KEY_STRING as its base. That key type gets NUMBER_INTEGER or TEXT as its base. Every type in the group, the key type included, gets NUMBER_INTEGER or TEXT as its foundation. Following bases from any of them then ends at the foundation. The foundation is still its own base, as `type` already makes it, so the chain stops there.

One option is to give `type` base and foundation parameters and pass them at every call. I'd rather not. The constants are assigned in one long static block, and the key types would have to be created before everything that points to them. That means reordering a large, carefully grouped initializer and widening a signature used by every system type, most of which keep the default. Instead I'll add a small helper, `keys(key, foundation, keyTypes...)`. It sets the key type's base and foundation to the foundation's id, then sets each listed type's base to the key's id and its foundation to the foundation's id. I call it twice at the end of the static block, once for integer keys and once for string keys. I also reword the javadoc on `type` so it no longer claims that base and foundation are always the type itself.

Placement is the main edge case. Both calls have to run after every constant they mention is assigned, or they hit a null. They also have to run before `ALL_DATATYPES = getDatatypes()`, so the collected list carries the corrected values. Putting them directly before that assignment covers both. Only base and foundation change. The types' ids, names, lists, defaults and nulls are left as `type` and `listOf` set them, and this change does nothing to the list types.

The two lists are long, and a missed or misplaced entry is the likely mistake. The integer list covers the design objects, content types, processes, tasks, the opaque integer key, the deleted-process type, the translation design objects and others. The string list covers TEXT's dependents: USER, EVENT, EMAIL_ADDRESS, KEY_STRING_OPAQUE, DATA_STORE_ENTITY and ADMINISTERED_PROPERTY. I can't easily check these by eye against the data the environment ships, so the check belongs in a test.

The test should walk every datatype in BuiltInDatatypes.ALL_DATATYPES and look up the same id through a fresh `MinimalThunk`. It then asserts that base and foundation match, using the type's name as the failure message so a mismatch points at the entry to fix. That pins the built-in set to the serialized datatypes the minimal environment reads. It catches a type left out of either call, a type put in the wrong group, and any future drift between the two. I still need to confirm that `MinimalThunk.getDatatype` resolves every id in ALL_DATATYPES, list types included.